On the language selection screen, a row that is no longer chosen can keep its highlight. After picking several languages, the earlier choice that gets dropped still looks selected, so users cannot tell which languages will actually be saved. Only the currently chosen rows should be highlighted, and every other row should look plain.

In `LanguageAdapter.convert` the row's text view gets a background only when the item is selected: index 1 gets the filled `bg_corners_24ffd400` drawable and any other index gets the stroked one. For an unselected item nothing is set. When a row is rebound, for example after a click changes the selection, or when a recycled view is reused, it keeps whatever highlight it had before. The likely case is the first choice being dropped after a third pick, which would leave three rows looking chosen. I could rely on the layout's default background, but rebinding does not re-inflate the layout, so the adapter has to reset the background itself. I will add an else branch that sets `bg_corners_24_f5f5f5`. That drawable still needs a look to confirm it matches the layout.

In `SelectLanguageActivityTest` the wait after each click is currently `AppStart.waitFor("the choice", () -> true)`, which probably lets no frame run. I will instead idle the main looper for 100 ms so the rows bind again. After clicking positions 1, 3 and 2, the test should assert that rows 0, 1, 4 and 5 report `bg_corners_24_f5f5f5` through `getCreatedFromResId`. Row 1 is the dropped first choice, which is the case that keeps its highlight in the current adapter.